In the phrases category search box, the clear ("x") icon's tap zone does not match the icon as drawn. The zone uses the drawable's intrinsic width, so it ends up wider or narrower than the visible icon. Taps should clear the field only when they land on the icon users actually see.

Right now the touch listener on searchEditText clears the text on ACTION_UP when x is greater than width minus paddingRight minus clearIcon.getIntrinsicWidth(). The icon is drawn with explicit bounds set through setCompoundDrawables, not at its intrinsic size. So the hit zone follows the drawable's natural size and not what is on screen. With width 600, padding 20 and intrinsic width 48, the cutoff is 532. The drawn icon here is probably 40 px, which means the cutoff should be 540. I'll measure against clearIcon.getBounds().width() so the zone is exactly the drawn width. That stays right even if the bounds change later, and I don't have to hard-code 40. I also need to update the comment's example.

The same pattern appears in the WB details, idiom dictionary and vocabulary list screens, where the icons use 35 px bounds. I'm fixing all of them together so they behave the same. A test should check that, with width 600 and padding 20, a release at x 541 clears the text and one at x 540 does not. It should also check that non-UP actions never clear the field.